The time controls expose hour, minute and enabled state through a grid-style interface. There, `getRow`/`setRow` means the minute, `getColumn`/`setColumn` means the hour, and `setSelected` actually enables or disables the control. The names mislead callers and tests. The controls should read as a time API, with hour, minute and enabled named plainly.

The `Positionable` interface is documented as a grid element with row, column and a selected flag. `TimePickerView` implements it as a time control: `getRow` returns `picker.getCurrentMinute()`, `getColumn` returns `getCurrentHour()`, and `setSelected` calls `picker.setEnabled`. A comment even has to explain that row is minute and column is hour. `TimeField` follows the same mapping, so `listener.accept(getColumn(), getRow())` is really hour then minute. `TimeWidget` already has a public `setHour` that forwards to `setColumn`. Unrelated classes reuse the same names too. `TextInput.getRow` returns text and `getColumn` clears the field. `ComboBoxControl.setRow` adds an item. The cause is generic names standing in for specific meanings.

I'd rather rename the interface methods to `getMinute`/`setMinute`, `getHour`/`setHour` and `setEnabled` than add aliases beside the old names. Keeping both would leave the confusion in place. Behaviour stays identical, including the UI-thread checks. Every implementer and caller has to change with it. That covers `TimeWidget`, `TimeField`, `TimeListenerAdapter` and `TextInput`, whose methods become `getText`, `setInputType` and `clear`. It also covers `ComboBoxControl`, whose methods become `getSelectedText` and `addItem`. Other callers still need a look. Tests should check that `getHour` and `getMinute` reflect the picker and dialog values.